In DownLoadService's progress handler, the local DecimalFormat is named "ecimalFormat", which is a typo. It makes the code harder to read and search. It should get a correctly spelled name, and the formatting of the progress and file sizes must behave exactly as before.

When the handler gets a progress message, it reads the bundle and builds a DecimalFormat with the pattern "0.00". It uses that formatter to set mCurrentPercentageProgress, mCurrentFileSize and mTotalFileSize from the doubles stored under "current_file_progress", "current_file_size" and "total_file_size". mCurrentProgress is set directly by casting progress to int. The only fault is the local variable name, "ecimalFormat", which is missing its leading "d".

The variable is local to that branch of the handler, so renaming it to decimalFormat changes nothing outside the block. I need to update the declaration and all three uses together, or the code will not compile. The pattern, the bundle keys and the int cast all stay the same, so the rename changes no behaviour. There is no logic here to test. A successful build is enough, plus perhaps a quick check that progress still displays with two decimal places.